The generated binding classes, among them ConsultingProgramDetailBinding, declare their constructors with an opaque type named h.k.c for the binding component. Callers and readers cannot tell what this parameter is, and it does not match the data binding library's own component type. The constructors should take the library's DataBindingComponent, so the bindings read and compile against the standard data binding API.

ConsultingProgramDetailBinding has two constructors. The public one takes a component and a root view and calls ViewDataBinding.m with 10 slots and sViewsWithIds. The private one takes the mapped Object[] and hands the views to VideoPlanBindingBase. Both type the component as h.k.c. That name is unclear and tells nothing about the parameter's role. What gets passed here is the data binding component, so the constructors should say androidx.databinding.DataBindingComponent. I add the import and retype both parameters. I don't touch the slot indices, the casts or the setTag calls.

The same cleanup has to happen in the sibling bindings, including PlanItemBindingImpl, SubPlanItemBindingImpl, SplashScreenBinding, PaymentInfoBinding, MovieItemBinding, UnpurchasedRoomBinding and BoarderDetailBinding2. Otherwise the types disagree across the set. I still need to check three signatures: ViewDataBinding.m and mapBindings accept DataBindingComponent, and VideoPlanBindingBase's super constructor takes the same type. If any of them still expects h.k.c, this won't compile. Callers that build these bindings, such as the data binder mapper, should also be checked for what they pass. A test should inflate the layout through the binding with a null component and confirm the player, action button and other views resolve to the right slots.